The main game loop draws the player's weapon, the focus-17 effect animation, the HUD and the tutorial text by reading player members that do not match what the player and actor classes use: those classes drive the player through `mode` and `animator`. The level reset also clears the wrong field on waypoint pool entries, so claims may survive a reset. Game should read the player's real state and animator, and a reset should leave every waypoint unclaimed. Otherwise weapon, effect, HUD and tutorial visibility follow the wrong state, and actors can find waypoints still held after a reload.

In the render path, Game decides whether to draw `hasWeapon` by checking `player.comboStep != -1`. It draws the focus-17 effect when `player.effectAnim.getSource()` equals `animFrames2[8]`. It gates the HUD and the tutorial text on `player.showTutorial`, and `drawHud` returns early unless `player.canPlay()`. The player code itself runs on `this.mode` and `animator` (with `isFinished()`), so these reads are out of step with how the player is driven. I am moving each of them onto the player's real members. The weapon test becomes `player.mode != -1`. The effect test checks `player.animator.getSequence()` against `animFrames2[8]` and then renders `player.animator`. The HUD and tutorial tests use `player.forced`. The early return in `drawHud` uses `shouldTickInput()`. I still need to confirm that `forced` and `shouldTickInput` exist on Player or Actor, and that they mean "tutorial/forced sequence active" and "input is ticked this frame".

The level reset walks `Actor.pool` up to `Actor.slotCount`, calls `clearLink()` on each entry, and sets `nextIndex = -1` before it replaces the pool with a fresh 1000-slot array. SpawnPoint now has an `owner` field, -1 while unclaimed, which Actor sets when it claims a waypoint and clears when it releases it. The thing to reset is therefore `owner`. `nextIndex` is link bookkeeping, and `clearLink()` probably covers it already. I am also updating the comment so it says entries are marked unclaimed.

I am leaving the null guards unchanged: `player != null` everywhere, and `player.animator != null` before `getSequence()`. The two HUD branches keep the same shape, so the HUD still draws when `fadeOffset <= 0`, `flashMode == 0`, and the player is not forced. To test this, I would check three things. First, the weapon is hidden when `mode` is -1. Second, the focus-17 effect draws only while the animator is playing sequence `animFrames2[8]`, and only when godMode is off. Third, after a reset, no live pool entry still has an `owner` other than -1.